Robolectric tests leak state into each other through the app's process-wide LiveData holders: the contact list, the login user, the latest-message feed and the query city. A test that ends with a postValue still pending, or with an observed value still set, makes later tests see stale data or miss updates. Each test should start with these holders in a fresh, never-set state, so the login, "me" and settings tests pass regardless of run order.

At present TestSupport.reset sets contactUsersLiveData.value to null and clears blockUsers. Setting null is not the same as never having been set. The version still advances, so a newly attached observer gets a null delivered, and a LiveData that was never set should not deliver anything. loginUserLiveData, observeLatestMessage and GlobalVariable.queryCity are not reset at all. There is also a subtler problem. LiveData.postValue only schedules a main-thread runnable when mPendingData is NOT_SET. If the previous test ended with a post still queued and the runnable never ran, mPendingData stays occupied and every later postValue is silently dropped.

So I first idle the main looper so that any queued post finishes. Then I reset each holder to a truly pristine state, with mData and mPendingData set back to the NOT_SET sentinel and mVersion set to -1, using reflection on the LiveData fields. The public API cannot express "unset". Reflection ties the helper to androidx internals, but that is acceptable in test support. Tests such as MeFragmentTest still set their own starting values after reset. A test should check that a fresh observer receives nothing and that postValue works after a test that left a post queued.